When a rider is booked out and taps "Choose a time", the schedule step opens, but choosing a time there does not carry the ride forward. The rider still has to go through the separate timeslots picker and tap Schedule before the later pickup is proposed. Choosing the time in the schedule step should lead straight on to validating the prescheduled ride.

Today BookingFlowDrawer takes a requested step type, an entrypoint and an optional onBack. It starts the flow in a LaunchedEffect and sends back through vm.onBackClick(onBack). It has no way to tell its caller that the rider has finished the requested step. As a result, HomePrescheduleTimeslotsViewModel opens the schedule-step variant for both the on-demand-unavailable and the prescheduled-unavailable cases, but never gets to run validatePrescheduledRide() afterwards.

I plan to add an optional onSelected callback next to onBack, rather than routing completion through the back path. A second LaunchedEffect(Unit) will collect vm.bookingFlowCompletedFlow and call onSelected. I still need to check that this flow emits when the single requested step completes. The callback stays nullable so existing callers are unaffected. DrawerRouter.showBookingFlowVariant will pass it through, and both view model call sites will supply validatePrescheduledRide(). The booked-out tests should drop the picker's day swipe and its Schedule tap. They should then pin that choosing a time leads straight to "Pickup at".